The stream (definition) picker popup in the player skin has two problems. It refers to the skin's resources in a form that does not resolve when the module is built from source, so the popup's layout, ids, dimensions and highlight colour cannot be found. It also lists the available streams in whatever order they arrive rather than by definition, which makes the menu harder to scan. The popup should build cleanly against the skin's generated resources and show the streams ordered by definition, with the current stream still highlighted.

Today `StreamsPopup` imports `R$color`, `R$dimen`, `R$id` and `R$layout` as if they were top-level classes in `com.lecloud.skin`. `R$id` is the binary name of the nested `id` class inside `R`. Written in Java source against the generated `R`, those names do not resolve. I import `R` once and refer to `R.id.streamLayout`, `R.id.item_stream`, `R.dimen.streams_item_width`, `R.dimen.streams_item_height`, `R.dimen.letv_dimens_text_5`, `R.color.letv_color_ff00a0e9`, `R.layout.item_streams` and `R.layout.view_streams_layout`. The resource names stay the same, so nothing about layouts or sizes changes. `VolumePopup` has the same problem and moves to `R` as well. The new `BasePlayCenter` already uses the `R.layout`/`R.id` form, so the whole skin ends up consistent.

For ordering, the list is currently built from `streamsHelper.getStreamNames(aStreams, is3DVideo)`, which keeps whatever order the streams arrive in. `StreamsHelper` also offers `sortByDefinition(aStreams, is3DVideo)`, and I switch to it. I am not adding a comparator inside the popup, because the definition ranking belongs with the helper that already knows the stream codes and the 3D variants. The popup should not grow its own copy of that table.

The rest of the method depends on each returned entry still being "code;display name". The loop splits each entry into `this.streams[i]` and `streamNameCN[i]`. It skips null or empty codes, and it highlights the row whose code equals `mCurrentStream`. I need to confirm that `sortByDefinition` returns strings in that same format and may leave empty slots. The existing null/empty check already copes with empty slots. The early return for a null or zero-length `aStreams` stays in front of the call, so the helper never sees an empty input from here. Item tags are still the codes, so click handling is unaffected by the new order.

Alongside this, `VolumePopup` now calls `seekBar.setListener(listener)`. That call needs to match what `VerticalSeekBar` actually exposes. Other remaining `R$…` references in the skin should be swept too. A test should feed an unordered stream array and assert that the popup's item tags come out in definition order. It should check that the row matching `mCurrentStream` gets the highlight colour, and that an empty array produces no items.